The API method classes are hard to read and maintain. Values read through JSONUtilities are wrapped in redundant casts. One constructor parameter is named `tasks` even though it holds a `Utilities`. `@Override` annotations carry trailing comments repeating the fully qualified interface name. The multipart upload builds its Base64 output stream with a bare magic flag value, `20`. Sibling classes show the same habits: throwaway aliases, names like `b`, `e` and `vibrationArray2`, and raw SDK numbers. I want this cleaned up so the code states its intent directly, with no change in behaviour.

In UtilitiesApiMethod the JSON reads go through JSONUtilities.readOptionalString and readJsonObjectOption, and every result is cast, as in (String) JSONUtilities.readOptionalString("source", args).get(). The sibling classes use the same pattern. They cast the results of readOptionalInt and readIntOrDefault to Integer, and these helpers are probably declared with generic option types already. If they are, the casts are pure noise. I will drop them, then check that the option type's get() and orNull() really return the typed value, so that nothing silently becomes Object. The headers branch in the upload path uses OptionFactory.ofNullable on a ternary. I am leaving its cast alone because I have not confirmed what that expression infers to.

The Base64OutputStream in the upload loop is built with the literal 20. In android.util.Base64, CRLF is 4 and NO_CLOSE is 16, so 20 is exactly Base64.CRLF | Base64.NO_CLOSE. Writing it symbolically makes the intent visible. Each line break is CRLF, which multipart bodies expect. Closing the Base64 stream inside try-with-resources does not close the underlying request stream, and that matters because further parts and the closing boundary are written afterwards. The value passed is identical, so the output bytes do not change. This needs the android.util.Base64 import. I also need to do the same in ImageResizer if it uses a numeric flag there, and that class needs the import too.

The constructor parameter `tasks` becomes `utilities` to match the field it fills. The `@Override` comments naming ApiExecutor.ObjectArgsMethod and ApiExecutor.NoArgMethod go away, since the annotation already says the method overrides something. In ImageResizer, invoke takes its parameter directly as `options` rather than aliasing `object`, and `imageResizer.image` becomes `this.image`. In DeviceMethod, the beeper-stop block gets readable names (`running`, `executor`), and the vibration pattern array becomes `pattern`. An extra pair of parentheses around the Integer unboxing goes. The check `Build.VERSION.SDK_INT >= 30` becomes `Build.VERSION_CODES.R`, which has the same value. ContentsCommand and Console lose their casts in the same way.

The edge cases all come down to behaviour being unchanged. A missing required key still makes get() throw NoSuchElementException, which the existing catch blocks turn into rejectWithCode(1, ...) or sendError. The orNull() path still yields null for absent optional keys. Renaming locals changes no control flow. In the vibration code, the leading 0 and the validity check on each entry stay as they are.

Tests should pin down the visible behaviour rather than the cleanup. A multipart upload with a BASE64 part should produce the same body as before, with CRLF line breaks and the stream still open for the trailing boundary. Missing "source" or "destination" should still reject with code 1. Resize argument parsing should keep its defaults: quality 80, width and height 0, format -1. Vibration patterns should still gain a leading zero.